Writing one block into a uniform `CompressedBlockSafe` (zero bits per cell) wrongly changes every cell to that state and drops the block's nbt. Setting a single position should change only that position and keep its nbt, while the other cells keep their saved state. The test should pin this down.

At present, `CompressedBlockSafe.set` checks `editor.bits() == 0`. In that case it rebinds value 0 in the lookup to the new id and returns. Every cell reads value 0, so the whole box turns into the new state. No nbt is stored. The existing test even asserts that behaviour: setting stone at (5,0,0) makes (6,0,0) stone. That was only ever a shortcut, not the semantics a block safe should have.

I plan to handle the zero-bit case only when the id is new. In that case I add it to the lookup and build a fresh `RABitEditor` sized by `neededBits()`. Writing 0 to the last cell leaves every cell reading 0, so the old state stays in place. After that, the normal path writes the cell and its nbt. If the id already exists, the normal path works as it is. The test should set a chest carrying a custom name nbt at (5,0,0). It should then check that (6,0,0) still reads AIR, that (5,0,0) reads CHEST, and that its nbt round-trips. Along the way, `ArrayBitLookUp.connect` clears a partner only when the pair is really bound, because a vacant slot also reads 0. `TreeBitEditor` should also skip pure branches that have no fragment. Both get their own tests.